HomePartyHeader no longer compiles. The chat room bean and the two adapters it builds now expose different member names than the header still uses. The home party header must build again and keep showing its personal or official room lists the same way as before.

Today setData takes the room list from the bean's chatroom_list and hands it to initContent. For the personal type, initContent builds HomePartyHeaderPersonalAdapter with a named argument called list. For the official type, it calls setNewData on HomePartyOfficialAdapter and then setMHeaderMode(true). The bean's field is probably now chatroomList. The personal adapter's constructor parameter is probably now data, and the official adapter probably exposes mHeaderMode as a plain property instead of having a setter. Any of these would break the build.

I'll keep the logic as it is and only follow the renamed members: read chatroomList, pass the list as data, and assign mHeaderMode = true directly. I'm not adding shims or bridging accessors, because the other changes in this project also just adopt the new names. I still need to check that no other callers use chatroom_list or the old adapter argument names. A check should confirm that both header types still get their list and that the official adapter still runs in header mode.